Other follower-screen code needs to read, and sometimes reset, the follower list paging callback's state: its API service, database, scope, loaded count, page size and loading flag. Today these are hidden inside the callback, so that code cannot get at them. Make them reachable.

PetFollowerBoundaryCallback takes apiService, appDatabase, uiScope, loadedCount, pageSize and isLoading as private constructor properties. Only petId is public. The class comment says the loaded count so far serves as the next request offset. The code that now drives follower loading, probably the load-request side and maybe Java callers, has to share the same service, scope and counters instead of keeping its own copies. I could add narrow accessors or a reset method. Dropping the private modifier is simpler and matches how petId is already exposed. It also gives Kotlin callers properties and Java callers the usual getters, plus setters for the vars. pagingHelper stays private.

The catch is that loadedCount and isLoading become writable from outside. A caller can now move the offset or clear the loading flag in the middle of a request. The callers still need a look to confirm they only touch these between loads. A test should pin down three things: outside code can read pageSize and its DEFAULT_PAGE_SIZE default, a loadedCount set from outside is the offset the next follower fetch uses, and isLoading reflects an in-flight load.